The elevation annotation produced by `formAttributeAnnotation` breaks when a query, value or clause attribute contains XML-special characters such as quotes, `<` or `&`. The clause text is already escaped, but these attribute values are not. As a result the annotation is malformed or changes meaning. All of them need to come out as well-formed XML.

Right now `formAttributeAnnotation` builds the `<elevation>` element by appending `elem_query` and `elem_value` straight into double-quoted attributes. It then appends each clause's `getAttribute()` into the `attribute="..."` of a `<clause>` element. Only `clause.getValue()` goes through `StringEscapeUtils.escapeXml`. A query like `a"b` or `x<y&z` therefore ends the attribute early or leaves a raw `&`, and whatever parses the annotation later will choke or misread it.

The code already uses `escapeXml` for clause text, so the consistent fix is to run the three attribute inputs through the same call, not to hand-roll a replacement or switch to a DOM builder for a one-string helper. `escapeXml` also handles quotes, which matters inside attributes. I'm not sure how it treats null; that probably needs a check, since clauses may lack an attribute. Tests should cover quotes, `<`, `>` and `&` in each of the three inputs and assert that the result parses and round-trips the original strings. Plain inputs should come out exactly as before.